The span helper used to build styled messages, SpanWord, is being settled on one set of argument names: string for the text, font for the typeface resource and color for the colour resource. Callers are inconsistent today. MinimumOrderView passes text, textFontId and textColor, and the basket screen passes fontRes. The minimum-order banner, the "add more for free delivery" prompt and the free-delivery confirmation need to use the agreed names so the project builds. Their wording, bold font and red or dark-grey highlights must look exactly as they do now.

MinimumOrderView builds three messages with Formatter.buildMultipleSpannedString and several SpanWord values. These are the free-delivery confirmation in tvFreeDelivery, the minimum-order message in tvMinOrderMsg and the add-more prompt in tvAddMore. Each SpanWord passes its font and colour as named arguments, textFontId and textColor. The add-more block also names its text argument text. Elsewhere, BasketFragment names the font argument fontRes. At least one of these name sets cannot match the real constructor, so SpanWord is probably being reshaped around string, font and color. Every caller that uses the old names by keyword will then fail to compile.

The fix is to rename the keywords at each call site and leave the values alone. R.font.primary_bold stays, and so do R.color.red and R.color.dark_grey, so nothing changes on screen. I could switch everything to positional arguments instead. That would tie each call to the constructor's parameter order, and some of these calls skip a parameter or name only some of them. That is fragile and harder to read. Named arguments using the new names keep each call clear about which resource is a font and which is a colour.

Two things need checking. The free-delivery and minimum-order calls pass the text positionally and then name font and color. That works only if string stays the first parameter, which I should confirm against SpanWord. The add-more calls name string explicitly, which is fine either way. I also need to search the rest of the project for any other SpanWord caller still using textFontId, textColor, fontRes or text, so the build succeeds as a whole. The basket total in BasketFragment is one of these and moves to font as well.

Nothing about the data changes. The amounts still come from Formatter(context).getTotalPrice on order.minimumAmountToReachCheckOut, order.minOrder and order.pendingAmountForFreeDelivery, and the strings are unchanged. A useful test builds the add-more message for a known pending amount. It should check that the amount and "more" are bold and red, and that "free delivery" is bold and dark grey. A similar test should confirm the minimum-order message shows the remaining amount in red.